Screens that open other pages by route, like the Survey Mode button in `SurveyCoordinateFragment`, go through a router entry point with unclear single-letter names. Navigation should use ARouter's documented launcher API so the calls are readable and consistent across modules.

In `SurveyCoordinateFragment.onClick`, the `button2` branch opens "/MoudleSetting/SurveyModeActivity" through `a.c().a(path).navigation()`, with `a` imported from `com.alibaba.android.arouter.a`. The same pattern appears in `CustomToolbarClick`, both `DebugMainActivity` classes, `DrawerLeftFragment` and `CustomSkinActivity`. `CustomSettingActivity` also uses `a.c().e(this)` for injection, and `CustomSettingActivity$$ARouter$$Autowired` uses `a.c().g(SerializationService.class)`. The mapping is direct: `c()` becomes `ARouter.getInstance()`, `a(path)` becomes `build(path)`, `e` becomes `inject` and `g` becomes `navigation(Class)`.

I'm switching each call site to `ARouter` from `com.alibaba.android.arouter.launcher` rather than wrapping routing in a project helper. A wrapper would add one more unclear layer, and callers already chain things like `withBoolean` on the builder. Route strings have to stay exactly as they are, including the "Moudle" spelling, because targets are probably registered under those paths. Any other file still importing the old class needs a search and the same treatment. A test should check that tapping `button2` still opens SurveyModeActivity.